The WeChat pay callback drives the activity through static helpers with meaningless names: access$500, access$502, access$600 and access$700. Anyone reading the onSuccess and onError paths has to jump to WeChatPayActivity to learn that these read the query-ended flag, set it, stop the polling loop and start it. The comments in the callback repeat the same opaque names. I want these helpers and every reference to them named after what they do, with the callback's behaviour and routing exactly as they are today.

Today the callback holds a reference to the activity and calls four static helpers on WeChatPayActivity. access$500 returns activity.isQueryEnd. access$502 assigns its boolean argument to that field and returns it. access$600 forwards to the instance stopLoopQuery(). access$700 forwards to the instance loopQuery(). In onError the callback calls access$700 and branches on !access$500. onSuccess does the same, and it also calls access$600 and passes true to access$502. Each method runs as a string-keyed state machine, so the helper calls are the only readable anchors in it. The helper names carry no meaning, and the comments explaining the ordering (for example, that setting the flag changes later checks) refer to them by those names, so they explain nothing.

The fix is a pure rename. access$500 becomes isQueryEnd, access$502 becomes setQueryEnd, access$600 becomes stopLoopQuery and access$700 becomes loopQuery. Each name follows the field or instance method it wraps, so a reader can map a call to its effect at once. Every call site in the callback and every comment that mentions the old names changes with it, so the explanation of the negated check, the shared loopQuery step and the landing state after "break mainSwitch" reads correctly.

Another option is to drop the helpers and call activity.loopQuery(), activity.stopLoopQuery() or the field directly from the callback. That probably means widening the visibility of the activity's private members, which exposes more of the activity to the package than the four narrow entry points do. Keeping the static helpers and only renaming them leaves the access surface as it is and touches nothing but names.

The new names overlap with existing members, and I need to be sure that is legal. The static loopQuery(WeChatPayActivity) and the instance loopQuery() have different parameter lists, so they overload cleanly. The same holds for stopLoopQuery. A static method named isQueryEnd does not clash with the field isQueryEnd, because fields and methods live in separate namespaces. Inside the helpers, activity.loopQuery() and activity.stopLoopQuery() still resolve to the no-argument instance methods, so none of them starts calling itself. setQueryEnd keeps its boolean return even though the callback ignores it, so the signature's shape stays the same.

Nothing about control flow may move. The state strings, the hash constants and the XOR masks all stay as they are. So do the order of the setQueryEnd(activity, true) step relative to the isQueryEnd checks and the negation on those checks. The comments already warn that reordering or swapping branches changes routing, so I keep every statement where it is. I still need to search the project for any other caller of the access$ names, such as other callbacks or inner classes of the activity, because anything left on the old names would fail to compile.

For testing, a build proves that every reference was updated. Beyond that, the tests should pin the behaviour. In onSuccess, the stop-polling call and the setting of the flag to true must still happen. After that, isQueryEnd must report true, so a later onError takes the other branch. In onError before any success, isQueryEnd must report false, and loopQuery must keep polling the same way it does now.